The second parameter of GetKeyCode in UrlsConfig is named RuandNumber. The name looks like a misspelling of "random number" and makes it hard to tell what callers should pass. It should get a clear, correctly spelled name, and the method must behave exactly as it does now.

GetKeyCode takes a Long time and a Long RuandNumber. In both branches, with and without a logged-in user id from MyApplication.getLoginBean(), it adds the two values before the string is built and passed to SignUtils.sign. The only problem is readability. RuandNumber reads like a typo, and it breaks Java's lowerCamelCase convention for parameters. I'll rename it to randomNumber and update both uses inside the method.

Java passes arguments by position, so renaming a parameter does not affect any caller. I'm leaving the method name GetKeyCode as it is, even though it also breaks the convention. Renaming the method would mean touching every call site, and that is a separate cleanup. This fits with other small tidy-ups, such as dropping the redundant abstract on HttpCallback. A test only needs to confirm that GetKeyCode returns the same code for the same inputs, both with and without a user id set.